The base interface for things on the card table, which Card and BodyFixture extend, is still called CardModifier. It is not a modifier: it is the scene-graph node that has a position and a chain of children, and it is what modifier listeners receive as their item. The name makes casts and listener signatures misleading, for example treating currentPile as a "CardModifier" just to read its X and Y. Give this interface a name that says it is a scene entity, and use that name everywhere, with no change in game behaviour.

In CardTargetGroup, dropCard takes a CardModifier and immediately casts it to Card to reach getParentStack. Both listener classes cast the Object from onModifierStarted and onModifierFinished to CardModifier. The finished callback then calls dropCard. onCardRejected and the tap path cast currentPile to CardModifier only to read getX and getY for moveTo. None of this uses anything modifier-like. It uses entity behaviour, meaning position and, in other places, getFirstChild. The layout classes (VerticalLayout, SpacedRow, ColumnLayout, ChainContainer) and CardContainer walk child chains through the same type. So the type is misnamed, not misused.

I could add a new, well-named interface and have CardModifier extend it, or the other way round. That would leave two types for one concept, and casts could end up split between them. I would rather rename the interface in place, inside the same app.scene.card package. Then I update every import, cast, local variable and generic argument to the new name, IEntity. The dropCard contract stays as it is: a prior lookup must have set currentPile, the card moves onto it, and currentPile is cleared. The move animations keep the same 0.15f duration.

The overrides need the most care. MoveFinishListener, DrawMultipleListener and the anonymous sink in LaCoppia override onModifierFinished(IModifier<CardModifier>, CardModifier) from PositionModifier.ModifierEventSink. If the base declaration changes and an override misses it, the method probably stops overriding. @Override catches that where it is present, so I should check every subclass of the sink. TimedMoveModifier also casts its item and types its listener with the old name. Card and BodyFixture must extend the renamed interface, since they currently extend the old name, which will no longer exist. I keep the unused locals in onModifierStarted as they are, since removing them is unrelated to this change.

There is no runtime behaviour to change, so the main check is a clean build with no remaining references to the old name. Beyond that, a test should confirm three things. A tapped, non-hidden card with an accepting pile animates there and is dropped once its animation finishes, leaving currentPile cleared. A rejected card animates to currentPile. The pending-move countdown in MoveFinishListener still triggers the end check exactly once.